The OTP verification screen for booking a ticket at a branch office is wired to the wrong pieces. Its view model does not share the base that the other screens' view models use. Its state is held in a non-standard container, so Compose may not observe it the way it observes the other screens. The working-hours check sets a generic `confirmed` field instead of the office-hours flag the screen reads. Once set up, it starts a payment-slip submission task. The screen should behave like its siblings and report office hours correctly.

Today OtpVerificationViewModel extends TicketVO1(context), which is a ticket-related type rather than a view model base. Its state is a MutableState2 built through StringFormatter.createMutableState with AlignmentHolder.statePolicy. What those helpers do is unclear from their names. The sibling view models, such as the unemployment simulation and the new pension-form ones, extend BaseViewModel and use Compose's mutableStateOf directly. I'll do the same here. I'll use structuralEqualityPolicy so that setting an equal state value stays a no-op. The state still has to be assigned before the first getState call, as the existing comment warns.

The office-hours logic tests 8 <= i && i < 20 on the device's local hour, so 19:59 counts as open and 20:00 does not. The bug is that the result is copied into `confirmed`, while the field that means working hours is isOrarioLavorativo. I'll set that field instead and leave the bounds alone. At the end of init the code runs SubmitBollettinoTask, which belongs to payment slips. It should start this screen's own background work. That task must still start last, after every field is assigned, because it receives `this`.

The ClientPluginKeys.initialize(context) call has no clear link to reading the "Impostazioni" preferences. What actually matters is that the context is non-null there. A checkNotNull states that requirement without the side effect. Other code that reads `confirmed` from VerificaOTPState, or that references the old base class, probably needs a look. A test should fake the hour and check the boundaries: hour 7 gives false, 8 gives true, 19 gives true and 20 gives false, all on isOrarioLavorativo.